The district picker dialog misbehaves when the data is incomplete or the preset address does not match. If the user taps save before any valid district is shown, the dialog can crash instead of ignoring the tap. When a city has no districts, the selected-address label cannot be built, so the dialog fails. Matching a preset province or city should also leave the wheels on a valid entry that matches what is shown. Saving should only report an area when a real district, with its code, is selected.

Right now the save handler calls `selectedTextView.getTag().toString()` without checking the tag. The tag is only set by `updateSelectedText`, so tapping save before any wheel has been filled from loaded data reads whatever tag the view has, and a null tag throws. `updateSelectedText` also casts the district adapter's item at the current position straight to `AreaBean`. When a city has no districts, that item is probably null or some other object, and the label code breaks. The fix for save is a plain guard: if the tag is null, return without calling `listener.onAreaSelected`. That ties "savable" to "a district code exists". For the empty-district case, I check the item with `instanceof AreaBean`. If it is not one, the label shows only province and city, and I clear the tag so the save guard blocks the save. I use `instanceof` rather than a null check because it covers null and also any placeholder item the adapter might return.

In the preset-matching code, the province and city loops break on a match. If nothing matches, the index probably ends past the last item. I clamp `provinceIndex` to `provinces.size() - 1` and `cityIndex` to `cities.get(provinceIndex).size() - 1`. Then I call `setCurrentItem` on `wheelProvince` and `wheelCity` so the wheels match the indices the later steps use. The city clamp depends on `provinceIndex`, so the province block has to run first. The district block is left as it is.

Tests should check these cases. Save before data loads must not call the listener or throw. A city with an empty district list must show "province city" and save nothing. A preset with an unknown province or city must land the wheels on the last entry, not out of range. A full valid selection must still pass the district code to the listener.